Group creation has no test coverage. The tests need a way to reach the group-creation screen the way the friend picker opens it, with chosen friends already synced, so they can check naming, privacy mode, member limits and the confirm button's enablement.

GroupFlows already holds shared steps for group tests, such as starting and resuming a screen through the host. Nothing yet opens CreateGroupActivity. The real entry point is NewCreateGroupActivity.launch, which now starts CreateGroupActivity directly with the "contacts" and "encrypt_type" extras. I want the test helper to go through launch rather than build its own Intent, so the extras stay as the picker passes them. I pass 0 as the encrypt type. The screen lists only friends, so a member whose friendship has not reached the recipient database yet would be missing from the list. For each member I therefore wait, using LoginFlows.await, until RecipientDatabase.isFriend is true for that member's number, and only then launch. After that, LoginFlows.next returns the started CreateGroupActivity.

The new CreateGroupTest uses this helper in two cases. The first creates a public group named "Climbers" with two friends and checks the 2/100 count and the server-side group. The second checks that the confirm button stays off with no name or with fewer than two members.